Our base navigation document model reads only a few keys: id, type, title, data source, analytics and the like. Screens also need the paginated remote source and its filters, navigation-bar actions, toolbar items, lifecycle app scripts, the events run when a row is tapped, a grid-versus-list flag, and the templates that title pagination pages. Today those keys are simply dropped. The screen a document's type opens is also reachable only from Kotlin. The model should carry all of this with sensible defaults when keys are absent, and be usable from Java too.

Today NavDoc is a Jackson-mapped, Serializable model. It reads id, type, title, the data source, analytic_params and a few others, and it lazily builds a SourceLoader from the data source. It ignores unknown properties, so any other key a server document carries is silently lost. The mapping from type to screen lives in a Kotlin extension property, navDirectionsType, which calls NavDirectionsType.fromNavString(type). Java code, such as the adapters and the subclasses, cannot use that cleanly.

The need is that list and message screens now render from the document itself. They need remote_ds and remote_ds_filters for server-side paging, navigation_bar_actions and toolbar for chrome, lifecycle_app_scripts, the "on" events for row taps, and a grid flag. MessageNavDoc is moving onto RenderableNavDoc and the new filterable adapters are typed on RenderableNavDoc and SearchableAndFilterableNavDoc. Because of that, the common keys belong on the base class, not repeated in each subclass. I'm also adding a nested RenderInfo with PaginationTemplates (title and start_page_key). It is probably consumed by RenderableNavDoc's render info, which I still need to check, but it describes rendering shared by every renderable doc.

I'm moving the screen lookup into the class as getNavDirectionsType rather than keeping the Kotlin extension. Kotlin callers that wrote navDoc.navDirectionsType keep compiling, because Kotlin exposes the Java getter with property syntax, and Java gets a plain method. I'm deleting the extension so there is only one definition. The getter needs @JsonIgnore. Otherwise Jackson treats it as a bean property and writes a derived navDirectionsType key whenever a NavDoc is serialized. The grid accessor is named useGridLayout, not a get/is name, so Jackson won't pick it up as a second property beside the "grid" field.

For defaults, I'm initialising the list fields to empty ArrayLists and lifecycleAppScripts to a fresh LifecycleAppScripts, so a document that omits those keys doesn't hand callers null. An explicit JSON null would still overwrite those initialisers. For "on" I'm guarding in getNavEventSpecs, returning an empty list when the field is null, and I'm doing the same for the pagination templates getter. remoteDs and remoteDsFilters stay nullable on purpose, since null means the screen has no paginated source. Callers will have to check for that.

Other things need attention. NavDoc is Serializable and gets passed between screens, so NavigationBarAction, ToolbarItem, LifecycleAppScripts and NavEvent must all be Serializable too, and I still need to check each. Any subclass that already declared one of these keys, such as a toolbar or an "on" list, would now clash with or shadow the base field. I should look through NavDoc's subclasses for duplicate @JsonProperty names. Every Kotlin file that imported the navDirectionsType extension needs its import dropped.

Tests should deserialize a document carrying every new key and check each accessor. They should deserialize one missing them all and confirm empty lists, a non-null LifecycleAppScripts, grid false, and null remoteDs and remoteDsFilters. They should confirm that "on": null yields an empty list from getNavEventSpecs, and that a render block without pagination still returns PaginationTemplates with null title and start page key. They should check that getNavDirectionsType gives UNKNOWN for an unrecognised type. A serialization round-trip should not produce a navDirectionsType key, and Java serialization of a populated document should succeed.